Page ids like 102, 151, 153, 202, 501 and 801 are hard-coded as bare integers across many page classes, including the course page's menu lookup. Nobody can tell what they mean, and a renumbering can silently break navigation. Page ids should be readable, named and defined in one place.

CoursePage passes the literal 102 to AppConfig.getMenu twice. It does so once in the constructor and once when App.currentCourse has changed and the container is rebuilt with container.create. MyCoursePage opens the same page with openNewPage(102). So one number links the page id, the menu id and the navigation call. If the two copies drift apart, the course page would show the wrong menu or nothing at all. I am moving every page id into a central constants holder, PageIdBase, with nested groups per area. CoursePageId holds COURSE, DISCUSS_DETAIL and DISCUSS_SEND, and there are groups for work, more and the QingShu helper.

I use grouped static int constants and not an enum. The ids are still plain ints passed to openNewPage, picked and getMenu, and an enum would force signature changes everywhere. Each constant must keep its old value, or config lookups break. A test should check that COURSE is still 102 and that the course menu loads the same items in the constructor and after a course switch. The refresh branch is unaffected.